Parts of the Android UI code are harder to read than they should be. View lookups carry redundant casts, and the listener setter in the task adapter takes a one-letter parameter. Clean these up so the code reads clearly and matches the cast-free lookups used elsewhere, without changing any behaviour.

In TaskAdapter, setOnUpdateListener takes a parameter named just l, which is easy to misread as the digit one and says nothing about what it is. The ItemHolder constructor looks up tv_intro, tv_prize_intro, tv_text, doTask and yellowDoTask with explicit casts to TextView and ImageView. findViewById is generic, so the casts add noise without adding safety. Nearby code in the same project, such as tv_nickname in MeFragment, already assigns from findViewById without a cast. I'm giving the parameter a descriptive name and dropping the casts, so the field types alone drive inference.

This is a readability pass, not a fix. Each field keeps its declared type, so a lookup whose id points at a different widget kind still fails at runtime in the same way as before, just at the inferred cast. The same cleanup goes into the sibling classes: the cast on sdv_avatar in MeFragment, the cast on viewPager in ContactActivity, and the opaque names there (tx, tab1Text, w) renamed for what they hold. Nothing new needs a test. The existing adapter and screen behaviour should simply stay unchanged, and compiling is the main check.